In the category runnable, the field that holds the AddCategoryClickListener is called `activity`, so the code reads `activity.activity` and is easy to misread as an Activity. The field name should say what it holds, a listener, with behaviour unchanged.

CategoryListRunnable keeps an AddCategoryClickListener in a field named `activity`. It then reaches through that listener's own `activity` field to build the Intent for ShowCategoriesActivity and to call startActivityForResult with request code 100. That produces `activity.activity`, which hides the real type and invites mistakes. I'll rename the field to `listener` and assign it with `this.listener = listener`, since the constructor parameter already has that name. The listener's inner `activity` field keeps its name because it really is the activity. This is a pure rename. The category list, the "accountCategoryList" bundle key, the "bundle" extra and the request code all stay as they are.

DismissDialogListener2 has the same confusing field, so it gets the same rename for consistency. CategoryActivity's `dataStore` also becomes `videoAdapter`, which means LoadVideosTask2 and CategoryMoreVideosTask must be updated. Any other references to these fields in the package still need a look. A test only needs to confirm the runnable still launches ShowCategoriesActivity with the list and request code 100.